The profile picture screen can crash or hang during picture upload. This happens when a chosen file has no extension, or when the image file cannot be opened, which leaves the progress dialog stuck on screen. It also happens when the fragment starts with its context or picture list unset. Uploads should fail gracefully in these cases and leave the user free to keep going.

In onCreate, PerPictureFragment uses `context` and `userAtths`, and they may still be null when the fragment is created through a path that never sets them. That can probably happen on restore, though how they get set elsewhere still needs a look. I default `context` to getActivity() and `userAtths` to an empty ArrayList, but only when they are null, so any value already supplied is kept.

In the upload path, the postfix comes from `lastIndexOf(".")`. A file name with no dot gives -1, and `substring(-1, ...)` throws. I fall back to an empty postfix instead, so the key becomes just the timestamp. When the stream open fails with FileNotFoundException, the code only prints the trace and `pDialog` stays up and non-cancelable. I make it cancelable and dismiss it there. A test should upload a file with no extension and a missing file, and check that there is no crash and the dialog is gone.